Every activity that extends the base activity adds a process-wide lifecycle observer and a local "LOCK_SCREEN" broadcast receiver, and these are never cleaned up. Destroyed activities stay registered, which leaks them and lets stale instances react to lock events. Each activity should stop listening once it goes away.

Right now, when the app goes to the background and no lock dialog is showing, the observer in BaseActivity records lastStopTime in seconds. It then registers lockReceiver with LocalBroadcastManager for "LOCK_SCREEN". Nothing ever removes that receiver or the lifecycleObserver added to ProcessLifecycleOwner. So every background transition probably adds another registration of the same receiver. Every activity instance also stays referenced by the process lifecycle after it is destroyed.

I'll add an onDestroy override. When lifecycleObserver is non-null, it removes the observer from ProcessLifecycleOwner and calls unregisterLockReceiver(). Before registering in the stop callback, I'll also call unregisterLockReceiver() so repeated backgrounding keeps one registration instead of piling them up. I'm assuming unregisterLockReceiver tolerates a receiver that isn't currently registered; that needs a check, because the first stop and onDestroy without any stop would both hit it. A test should background and foreground the app several times and check that one "LOCK_SCREEN" broadcast delivers once. It should also check that a destroyed activity no longer receives broadcasts.